The shoot detail screen still sends all of its backend requests over plain HTTP: loading comments, reporting a comment, collecting, praising, saving a comment and loading the shoot info. The other detail and comment screens are being moved to HTTPS at the same time. This one should follow so it is not left on the old scheme. If it stays behind, these actions may fail on devices or builds that refuse cleartext traffic, or behave differently from the rest of the app. Each call should keep the same endpoint path and parameters. Only the scheme should change.

In ReadilyShootDetailActivity, each network method builds its own RequestParams from a hard-coded absolute URL that starts with http. This applies to loadComments, reportComment, collectShoot, doPraise, saveComment and loadShootInfo. Each then adds the same body parameters: appId from AppConstants.appVersionCode, then sessionId and token. There is no shared base URL in this class, so the scheme is repeated in every string. NewCommentActivity, PoliticsDetailsActivity and another detail screen hard-code their URLs the same way, and they are moving to https in the same pass. Leaving this screen on http would make it the odd one out. It would probably also break these calls once cleartext is no longer accepted.

Pulling the host into one constant, or into a base URL on BaseActivity, is tempting. The sibling activities, though, are each being edited in place with their literals intact. A shared constant here would touch other classes and widen the scope beyond a scheme switch. So I change only the scheme prefix in each of the six literals and leave the host and path characters alone. Several of these paths have a double slash after the host: commentReport, doPraise, commentSave and shootInfo. Comments and collect have a single slash. I keep them exactly as they are so the request path the server sees does not change. Normalising them is a separate question.

The request parameters, checkNetwork calls and the newsZan.setEnabled(false) in loadComments all stay as they are. The only difference is the URL scheme. Other http literals in this class, such as image or share links, are not part of this request list. They still need a look, along with any cleartext allowance in the app's network configuration. Whether that configuration can be tightened depends on every remaining call site, which is outside this file.

A test should pin down two things for each of the six methods. The RequestParams URI should use the https scheme, and its host and path should match the previous values character for character, including the doubled slash where present. The body parameters appId, sessionId and token should still be attached. A quick check against the running backend would confirm that comments, report, collect, praise, comment save and shoot info all still return the expected responses over HTTPS.